The remote-setting screens, starting with the sub-setting view model for event and record settings, call the utility library and RxJava through short, meaningless names such as `v_2.r`, `x1_2.d`, `x1_2.g`, `ToastUtils.T` and `Schedulers.d()`. Nobody reading the code can tell whether a line checks a list for emptiness, looks up a string resource, shows a toast or picks a thread. That makes these screens hard to review and risky to change. The calls should use the libraries' own descriptive names, and the screens should behave exactly as they do today.

Today `SubSettingViewModel` builds its settings rows and talks to `EventSettingConfigApi` through helpers whose names say nothing. `v_2.r` decides whether the area-setting row appears, based on `currentChannelInfo.getRegionSetting()`. `x1_2.d` turns resource ids like `R.string.IDS_AREA_SETTING` and `R.string.IDS_SENSITIVITY` into labels. `x1_2.g` guards the start of `copyChannelRecordSettingParams`. `ToastUtils.T` reports whether a save worked. `Schedulers.d()` sets the thread for the `getData` and `getRange` requests. The logic itself is fine. The problem is that a reader has to guess what each call means.

From how each call is used, I can tell what each one probably does. `v_2.r` takes a collection and gates a row, so it is almost certainly the empty check: `CollectionUtils.isEmpty`. `x1_2.d` takes a string resource id and returns a label, so it is `StringUtils.getString`. `x1_2.g` takes the channel string and returns early, matching the comment about an empty source channel, so it is `StringUtils.isEmpty`. `ToastUtils.T` with a resource id is the short toast, `showShort`. `Schedulers.d()` on a network call is the I/O scheduler, `Schedulers.io()`. I plan to use the library's public names directly, not wrap them in local helpers. Wrappers would only add another layer of indirection, and the descriptive names already exist in the libraries the project imports.

The edge cases depend on whether each named method matches the semantics the code already relies on. `CollectionUtils.isEmpty` in this library treats both null and empty as empty. So a channel with no region setting, or a null one, still hides the area row, which I expect is how `v_2.r` behaves too. I should confirm that. `StringUtils.isEmpty` checks for null or zero length, not blank, so a channel string of spaces still gets through, as I assume it does now. In the sensitivity block, only the mapping from resource id to label changes. The condition on `rangeItems.getSensitivity()` and the arguments to `setSeekParams` stay as they are.

This cleanup is not limited to one file. The same unclear aliases show up across the remote-setting code. `ChannelPirRepository` uses `n0_2.b`, which should become `MapUtils.isEmpty`. `SoundDetectionViewModel` uses `w0_2.y`, which should become `ObjectUtils.isNotEmpty`. `DateTimeViewModel` imports `a2_2`, which should become `TimeUtils`. Each file also uses `v_2` and `x1_2` like this one does. I'll replace the imports in each file and remove the unused ones, so none of the old aliases remain. After that I still need to search the rest of the project for other call sites.

I'm also checking that the `Schedulers` class in this file is the RxJava one and exposes `io()`. The `observeOn(AndroidSchedulers.mainThread())` that follows stays the same, so results still arrive on the main thread, where `loadingLiveData` and the other LiveData are set with `setValue`. The save callback keeps its structure. On a `"success"` result it shows `R.string.LIVE_SAVE_SUCCESS`, copies `configRequest` into `savedConfigRequest` and posts `applyLink`. Otherwise it shows `R.string.IDS_SAVE_FAILED`.

Since the goal is no change in behavior, tests should pin down current outcomes rather than the new names. The area-setting row should appear when the region setting has entries and disappear when it is empty or null. Row titles should resolve to the expected localized strings. `copyChannelRecordSettingParams` should do nothing when the channel is empty or the target list is empty. A save should produce the right toast and update `saveSuccessLiveData` only on success. For the requests, a test with a trampoline or test scheduler should check that the data and range queries still subscribe and deliver results. Beyond that, a clean build of all the affected files is the main check.